When one binder is attached to more than one RecyclerView, or attached to the same view twice, scroll listeners leak. Unbinding a view removes only the most recently attached listener, which may belong to a different view. Earlier listeners stay registered and keep firing. Each view should carry at most one listener from this binder, and unbinding a view should remove exactly that view's listener.

Today `attachScrollListener` builds a new listener, stores it in the single public `scrollListener` field, and adds it to the recycler. `unbind` calls `view.removeOnScrollListener(this.scrollListener)`. That field only ever holds the latest listener. If the binder serves two recyclers, unbinding the first passes the second's listener, which does nothing on the first view, so the first view's listener stays. Re-attaching to the same recycler also stacks listeners, because the old one is never removed.

I'll track listeners per view in a `WeakHashMap<RecyclerView, OnScrollListener>`, so an unbound view that is dropped without cleanup doesn't pin the map entry. On attach, `put` returns any previous listener for that recycler, and I remove it before adding the new one. On unbind, `remove(view)` gives the right listener to detach, with a null check for views that were never attached. I'll keep the public `scrollListener` field assigned as before, since other code may read it; only its doc comment needs updating. A test should bind two recyclers, unbind one, and check that the other still receives scroll callbacks while the unbound one doesn't. It should also attach twice to one recycler and confirm a scroll fires the callback once.